StateUpdateAction's boolean and visibility branches call static helpers on ChatListScreenKt (isRecording, showMenu, setVisible) just to read or set a state holder's value. The chat list screen is being rebuilt, so this action should not depend on those helpers. It should set the state directly, and every action code must keep doing exactly what it does now.

Right now, code 0 checks ChatListScreenKt.isRecording(state) before it stops the voice note and clears the flag. Codes 1 and 2 call showMenu with true or false, and codes 8 through 13 call setVisible, with false only for 11. The other codes (3–7, 14) already assign state.value directly. So this action is tied to a screen file that is changing, and it reaches through it only for trivial reads and writes. I'm assuming those helpers just wrap state.value. I should confirm that before removing them, since any side effect they have would be lost.

I'll inline them. Code 0 becomes a check on state.value == true, which also treats null or a non-Boolean as "not recording", and the toast still fires either way. Codes 1 and 2 assign true and false. Codes 8–13 assign true, except 11, which assigns false. Code 14 still casts to Boolean and throws on null, and I'm leaving that as it is. Tests should pin down each code's resulting value. They should also cover code 0 in both states: stopAndRead is called only when the flag is true, and the toast always appears.